Table cells styled as zero-width spacers ("width:0pt; height:…pt; border:none") are dropped whenever they have no text, even when they hold real content such as an image. Only cells that are empty should be dropped, so no visible content is lost from converted tables.

Today TableBuilder2 drops a cell when its text content equals "" and its style matches the spacer pattern in RegexUtils. It also drops any cell that arrives before a row exists. The flaw is that getTextContent only measures text. A spacer-styled cell whose content is an image or other non-text markup looks empty and is thrown away. I will test emptiness on the element's code instead, which is probably its inner markup. That way only a cell with nothing inside counts as a spacer. I will not loosen the regex or drop the check altogether, because genuine zero-width spacer cells still need to go.

The colspan, rowspan and TableNode construction stay as they are, and so does the rows.size() != 0 guard. One edge case needs care. Code made only of whitespace is not equal to "", so such a cell would now be kept. I want to confirm whether getCode trims it, or whether that behaviour is acceptable.

Tests should cover three cases:
- a spacer-styled cell holding an image is kept;
- a truly empty spacer-styled cell is dropped;
- a cell arriving before any row is still dropped.